Tab selection on a public profile is meant to log analytics events when the feats or match tab is picked. Today it refers to old section constants (fantasy, matches) that no longer match the profile's tab set, so these events cannot fire as intended.

The listener currently reads the tapped position from the pager adapter's `fragments` list and switches on `ProfileContentType.FANTASY` and `ProfileContentType.MATCHES`. It logs "user_public_profile_feats" or "user_public_profile_match" with the user id, and it ignores every other tab. The profile tabs are being unified on one enum with GALLERY, VOTING, MATCH, COMPETITION and FEATS. The pager builds its list from `ActionSupplier(8, user)`, and the fragment switches on those same names. So FANTASY and MATCHES no longer line up with what the pager holds.

I map FANTASY to FEATS, since that is what the event name says. MATCHES becomes MATCH. The event names and the `else` branch stay the same, and the comment gets updated to match. A test should pin down a few things. Selecting the FEATS page logs the feats event, and selecting MATCH logs the match event. The other tabs log nothing. The position has to be resolved through the filtered list, because empty sections are left out of it.